When a download started from the earn-score screen finishes, its record in the score-redeem store keeps its old status. The download code has no way to mark that row finished. Finished downloads should update their matching earn-score row so that the score can be credited correctly.

Today DownloadScoreRedeemDB only creates the score_redeem table, and drops and recreates it on any version change. The completion branch in DownloadLayout already builds the helper and works out the product id, the account id and the package name. However, the helper offers nothing to write with. I am adding one method that sets the status column of the row matching product_id, user_id and package_name. The javadoc gives 0 as the value for a finished download. The account id from UserManager2 is now a String, so the caller's local has to be a String too.

I use an update, not an insert or replace, on purpose. Rows the earn-score screen never added should stay absent, and an update that matches nothing simply changes zero rows. I pass the keys as selection arguments instead of building the SQL string. I still need to confirm that onCreate defines these column names. A null user id becomes the text "null" through String.valueOf, so it would match nothing. A test should check three things: a matching row gets the new status, rows with a different product, user or package are untouched, and no row is created when none exists.